A CvtSplitPane always reports that it contains data, even when both of its sides are empty tabbable panels. This happens because the split pane's divider is counted as a data-holding child. The check should only consider the two sides, so empty split panes are correctly recognized as empty.

The containsData override in CvtSplitPane walks every child from getComponent(i). If a child is not an ICvtTabbedablePanel, it returns true at once. Otherwise it ORs together what each child reports. A JSplitPane also holds its divider as a child component, and the divider is not an ICvtTabbedablePanel. So the loop reaches the divider and returns true, and the pane never reports itself empty. I want to skip any component that is neither getLeftComponent() nor getRightComponent(). That is simpler and sturdier than testing for a particular divider type, which depends on the look and feel.

A pane with no children still returns false. A side that really is a non-tabbable component still returns true. The Javadoc needs updating to mention that the divider is skipped. A test should build a split pane whose two sides are both empty tabbable panels and assert false. It should also assert true when one side holds plain content.